Several static fields in GameCanvas have names that say nothing about their purpose. "currentSlot" actually holds the playing music track, "musicMode" holds the volume, and "recordIndex" holds the current room. Give them names that say what they mean, so the game code and the reflection-based tests read correctly.

GameCanvas keeps its music and map state in statics with misleading names. currentSlot is the track index handed to requestMusic, set to -1 at startup and restored after unpausing. musicMode is the 0–8 volume that EnhanceScreen steps with left and right. recordIndex is the current room used to index levelTable. The pending map-change fields (pauseRequested2, spawnX, autoEnd and others) are just as opaque. I plan to rename them to currentMusic, musicVolume, roomIndex, mapChangePending, nextMapId and similar. I want a pure rename, with no change to values or logic.

The tests read these fields by string through host.num, host.get and host.set, so the compiler won't catch a stale name. Every string in MenusTest, CombatTest and FrontEndTest has to change too. In MenusTest, the music test should still see currentMusic at 0 on the title screen and at 1 after a new game. It should see 1 again after pause and resume, with the player not null. Other callers such as EnhanceScreen need the same update.